The methods that fetch service-point areas from the server store the endpoint path in a variable named url_CreaEncuesta ("create survey"). That name is misleading: these methods only fetch areas from Parametros/GetAreaSP.php. Anyone reading or debugging the sync code is sent looking at the wrong feature. The variable should be named for what it fetches, and the requests themselves should not change at all.

In DBA_SPArea, both ObtenerAreaSP and the background task's doInBackground declare a local url_CreaEncuesta and set it to "Parametros/GetAreaSP.php". They pass Pagina plus that string to jsonParser.makeHttpRequest. ObtenerAreaSP sends a GET and reads the "Lugar" array, while doInBackground sends a POST and reads the "Area" array. The name most likely comes from copying a survey-creation routine. The same leftover name turns up in the equipment and pump-well fetchers, which get matching renames to url_BuscaEquipos and url_BuscaBombaPozo. Here I use url_BuscaAreaSP so the three stay consistent.

I could also pull the path into a shared class constant, since both methods repeat it. But that changes the structure of the class, and this is meant to be a pure rename. The GET-versus-POST mismatch and the different array keys look odd and probably need a separate look. I leave them alone so behaviour stays exactly the same. Both variables are local, so nothing outside these methods refers to them. A test only needs to confirm that each method still requests the same URL with the same method and parses the same key.